The daily PNR check is unreliable. The alarm receiver does all of its network work on the main thread. The shared fetch helper keeps its answer in one static field, so two lookups running at the same time can overwrite each other, and one PNR may get another's status. A server that connects but never answers can hang the lookup forever. Each call should return its own response, give up on a stalled read, and always release its connection.

Right now getApidata starts a Runnable and writes into a static result field, then returns that field. Because the field is shared across every call, overlapping calls race. One thread's reset to an empty string, or its output, can be returned to a different caller. That matters now because the alarm receiver is moving its loop onto a background thread via goAsync, and the UI may call the helper at the same time. The connection has a 5-second connect timeout but no read timeout, so a server that accepts the connection and then stays silent blocks the reader with no limit. conn.disconnect() and reader.close() only run on the success path, so an exception in readLine leaks both.

I'll make the result local. Because the anonymous Runnable needs an effectively final holder, I'll use a one-element String array and return result[0]. I'm not synchronizing on the static field, since that would serialize all lookups for no gain. The reader moves into try-with-resources, disconnect goes in a finally guarded by a null check, and I'll add a 10-second read timeout. The early return on a bad response code still falls through the finally, so the connection is freed there too, and the caller gets an empty string. A test should ring the alarm and wait on the receiver's pending result rather than the old loading helper. It should then check that each PNR gets its own status in the notifications.